When grid tiles are scrolled quickly and recycled, a tile can show the wrong video duration or the wrong depth/3D icon, because results from an earlier item land on a tile that now shows something else. The media-type icon callback may also touch views off the UI thread. Each tile should show only its current item's badges, and those views should be updated on the main thread.

GridViewHolder fires two async requests per bind. MediaTypeUtil.determineMediaType(...).thenAccept updates mDepthIcon in whatever thread completes the future, which is probably not the main thread, so view updates can happen off the UI thread. The VideoMetadataCache callback already runs through thenAcceptAsync, but its staleness check compares file.getAbsolutePath() with uri.getPath(). Both are captured in the same lambda from the same bind, so the comparison probably always holds, and it never notices that the holder was rebound. Recycled holders then get metadata from the earlier item.

I'll record the bound Uri in a field, mBoundUri, set on every bind right after the holder becomes visible again, and compare the captured uri to it in the metadata callback. The media-type chain moves to thenAcceptAsync on Executors.mainThreadExecutor(), so it runs on the UI thread like the metadata callback. I considered cancelling the futures on rebind, but they come from shared caches, and a field check is simpler. The icon callback has no staleness guard yet, so that may need the same check. A test should bind a holder to one uri, rebind it to another, then finish the first future and assert the duration view is not updated from the stale result.